When the coroutine running the conversation sync is cancelled during the local save, the cancellation is caught, logged as "Failed to save conversation", and the call carries on as if nothing happened. Cancellation should stop the call and not be reported as a save failure. Other save errors should still be logged and swallowed, as they are today.

After a successful remote call, the code saves the conversation with localDb.database.withTransaction inside a try/catch that catches every Exception, logs it through LogForest, and continues. In Kotlin coroutines, CancellationException is a subclass of Exception. So if the job is cancelled while the transaction suspends, the catch swallows the cancellation, logs it as an error, and lets the function keep running and return. That breaks structured cancellation and adds false error noise to the logs.

I'll keep the broad catch, because the intended behaviour is still that any other save failure is only logged. Inside the catch I rethrow when the exception is a CancellationException. That is simpler than splitting it into separate catch clauses. The import of CancellationException probably needs checking. I'll also update the comment so it says cancellation is the exception to the log-only rule. A test should cancel the job while the transaction runs and check that the cancellation propagates and nothing is logged. It should also check that an ordinary exception from the save is still only logged.